The nutrition screen calls its list adapters through methods and a listener type whose names are unclear (`b`, `p1`, `B`, and an interface `g_2` with a single method `a`). Nobody can tell from reading it what each call does, and the same pattern appears in several other screens. The screen should use the list library's own named item-click, replace-list and header calls, with unchanged behaviour: tapping a header entry selects it and shows its `spec_json` rows.

Today the fragment builds a `FoodNutritionTopAdapter` for the horizontal header and registers a click callback through `topAdapter.b(new g_2(){ a(...) })`. On a tap, that callback calls `setSelectedPosition` and then `bottomAdapter.p1(...)` with the tapped entry's `spec_json`. When content is non-empty, `bottomAdapter` is created from the first entry's `spec_json`, and the header root is attached with `B(...)`. The callback signature takes a `BaseQuickAdapter`, a view and a position, which matches the library's `OnItemClickListener`. So `b` is probably `setOnItemClickListener`, `p1` replaces the data (`setList`), and `B` adds a header view (`addHeaderView`).

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `f0.g_2` and rename the overridden method to `onItemClick`. The three adapter calls become their named equivalents. I'm keeping each call's arguments and order the same, so the logic doesn't change, and I'm not restructuring anything around them. The other screens that use the same unclear names get the same mapping so the codebase stays consistent. That includes `AcupointFragment`, `RecipeHomeFragment`, `MassageDiseaseFragment` and `AddBloodSugarActivity`, along with the toast and event-bus calls there. I still need to check that nothing else in the project refers to the old names.

On edge cases: the click handler uses `bottomAdapter`, which is only assigned when content is non-empty. The header adapter is built from that same content, so there should be nothing to tap when it is empty, and I leave that logic as it is. A test should check three things: the header attaches above the rows, tapping position n marks it selected, and the rows are replaced with entry n's `spec_json`.